DocumentoAdapter's constructor takes its tap and long-press handlers as DownloadCallback and ItemLongClickCallback. The adapter stores them as plain (Documento) -> Unit values, so it only works if those types happen to be that function type. Callers should be able to pass any function or lambda that takes a Documento.

Today the constructor parameters onItemClick and onItemLongClick are typed DownloadCallback and ItemLongClickCallback. They are then assigned to properties of type ((Documento) -> Unit)?. The KDoc even says those callback types must be that function type for the assignment to compile. The adapter's behaviour does not depend on the named types at all: it only ever invokes a (Documento) -> Unit. So the named types add a coupling without adding anything. The fix is to declare both parameters directly as (Documento) -> Unit and trim the comment.

I am leaving the properties as they are, nullable function types, so the bind code that invokes them stays unchanged. Callers that build the adapter need a look. Anything constructing DownloadCallback or ItemLongClickCallback instances should still compile if they are function-type classes, and lambdas now work too. Whether those two types are still used elsewhere also needs checking.

A test should pin down that a tap passes the row's Documento to onItemClick. It should also check that a long press reaches onItemLongClick only after confirmation.